The issue adapter factory and its click listener contract are inconsistent across the app. Each screen imports the factory from a different package, calls it through a different method (createAdapter, instantiate, direct invocation), and names the long-press callback differently. The goal is one shared factory location, one way to create an adapter, and one listener contract that every issue screen implements the same way.

GridShelfFragment imports IssueItemAdapterFactory from a factory package. It builds its lazily created issueAdapter with createAdapter(IssueAdapterType.GRIDSHELF). It overrides onIssueLongClick, which simply reopens the issue through onIssueClick. Other screens reach the same factory through adapterfactory or factories imports and call it in other ways. Because of that, a fragment can silently miss the listener method the adapter actually fires. The fix is to use the single app.issues.adapter location, the create method and the shared IssueClickListener, which declares onIssueSelected and onIssueDebugClick as optional defaults. I align this fragment with that contract instead of keeping per-screen aliases.

The long-press override is the important part. Since onIssueSelected has a default empty body, a stale onIssueLongClick would not fail to compile as an override without the override keyword. With it, the compiler catches the mismatch, so renaming it is required rather than cosmetic. The debug log text still says onIssueLongClick, which is harmless. A test should pin down that a long press on a gridshelf tile reaches onIssueSelected and opens the issue exactly as a tap does.